In the TV player, a channel that can never play (say its stream link no longer works) makes the player retry forever. Each failure immediately triggers another prepare, so the screen sits in an endless error loop and the user never learns why nothing plays. A channel that fails before it has ever played should stop and show the user an error message. Switching to another working channel from the section list must still play normally.

Right now the player listener's onPlayerError always calls setPlayWhenReady(true) and prepare() on the player. That is useful for a live stream that drops out briefly after it has been playing. For a stream that fails every time, though, it retries without end and gives no feedback. I want to keep the retry but only allow it once the channel has actually reached STATE_READY since the last error. So I'll add a flag on the listener, readySinceError, that onPlaybackStateChanged sets when the state is READY. onPlayerError clears it and retries only when the flag is set. Otherwise it shows a long Toast with R.string.error_message and leaves the player stopped. A counter or backoff would be more machinery than this needs. "Has it played since the last failure" maps directly onto the difference between a transient glitch and a dead link. The flag starts false, so a channel that errors before ever playing gets the message straight away. One open question: the flag lives on the listener and is probably not reset on a channel switch, so that still needs a look.

The test builds the activity with a category whose first channel link has .m3u8 swapped for .ts, which should fail to play, and whose second channel is valid. It runs the player until the latest toast matches the error string, then asserts the playback state is STATE_IDLE. Finally it opens the section list with DPAD_CENTER, clicks the second channel and waits until it is ready, so a failure does not leave the player unusable.